The natural cubic spline can be built from points, but it cannot yet be sampled as one continuous curve. Callers need the point at a parameter t, where 0 is the first point and 1 is the last. This is needed for things like moving an element smoothly along a path.

NaturalCubicSpline keeps per-segment cubics in mXCubics and mYCubics, and each one is evaluated with eval over its local parameter. There is no way to get a point on the whole curve. A caller such as a wrapper taking t from 0 to 1 would have to pick the segment itself. I'm adding SampleAt(t), which maps t onto n equal-share segments, where n is mXCubics.size(). It takes the integer part as the segment index and passes the fractional remainder to that segment's x and y cubics. Equal shares by segment count is simpler than arc-length parametrisation and is probably enough for animation paths.

Edge cases matter here. I clamp t to 0..1, and I cap the index at n−1 so that t = 1 evaluates the last segment at 1 instead of running off the end. With fewer than three points there are probably no cubics, so n can be 0 and the index is invalid. I document that three points are needed rather than guard against it. A test should check that t=0 returns the first point, t=1 returns the last, and out-of-range t gives those same ends.